The proto wrapper classes such as RealTimeStrokeHeader expose their parser, proto-conversion and update methods only under names with an unclear `$live_support_engine_release` suffix, and they reach into each message's static `PARSER` field. This makes them awkward to call or override from ordinary Java code. The methods should have plain names, and the message parser should be obtained through the message's own accessor. Behaviour should stay the same.

Right now RealTimeStrokeHeader overrides `parser$live_support_engine_release`, `toProto$live_support_engine_release` and `updateFromProto$live_support_engine_release` from `ProtoWrapper`, and its parser override returns `RealTimeStrokeHeaderProto.PARSER` directly. The suffix makes these hard to call by hand or to override from new wrappers. Reading the static `PARSER` field also ties us to a generated-code detail when the message offers a `parser()` accessor. I will rename the three overrides to `parser()`, `toProto()` and `updateFromProto(...)` and return `RealTimeStrokeHeaderProto.parser()`. A bridge or alias method would keep both names alive, but it would leave the odd names in the API, so I prefer a clean rename everywhere at once.

This is not a one-file change. The abstract declarations in `ProtoWrapper` probably need the same rename, otherwise the `@Override` annotations fail. Every sibling wrapper (PageTo, AllBan, EndBallot, StopSend, StartSend, ApplyMic and others) needs the same rename, and every caller of the old names has to be found and updated. The method bodies stay as they are: `toProto` still always writes the type, and `updateFromProto` still overwrites page id, user id and pen color from the incoming data. A test should round-trip a RealTimeStrokeHeader through `toProto()`, `parser()` and `updateFromProto()` and check that every field survives. It should also check that `parser()` parses bytes produced by `toProto()`.